The tokenizer does not split text into words. It emits one empty, fixed-size token per character instead of one token per run of characters between delimiters. Checking for a delimiter also changes the delimiter list itself. The caller gets back 1 rather than the number of tokens. Text split on delimiters needs to produce the real words and a correct count.

Right now the loop in the tokenize routine allocates a blank 1024-char array on every character. It never copies any text into it, and it passes createNode a length made from textRef[idx] - textCopy[idx], which has nothing to do with the token. It then returns a constant 1. indexOfChar compares with it[idx]++, so every lookup increments entries of the delimiter array it was given. That silently corrupts the delimiters for later calls.

I'll scan until a delimiter or a '\0'. At that point I copy the run from pos up to idx into a token of exactly that length, hand createNode the real length, and advance pos past the delimiter. I run the loop through idx == text.length so the last word is flushed, and I stop after a '\0'. I'll return nodeCount. indexOfChar just compares without incrementing. I still need to check that pos starts at 0 and that textRef aligns with text. Consecutive delimiters give zero-length tokens, so I also need to check how createNode handles those. Tests should cover the word count, the trailing word, a '\0' terminator, and that the delimiters stay unchanged.